The notification service carries dead code. One statement reads the "Bundle" extra and drops the result. A NotificationManager is fetched and never used. A pause PendingIntent is built and never attached to any view, and it carries the Prev_action action, which would confuse anyone reading it. In another method, the current song, playing state and position are read from preferences and then ignored. This noise makes the notification and playback flow harder to follow. The wanted outcome is the same behaviour with the unused pieces gone.

While handling START_BACKGROUND_ACTION, the service calls intent.getBundleExtra("Bundle") and throws the result away. The song list, current song and playing flag are actually read straight from individual extras. Where the notification is built, a NotificationManager local is fetched and never used. A pauseintent with action Prev_action is wrapped in pendingintentpause, but no setOnClickPendingIntent call uses it. Only pendingintentplay, pendingintentnext and the close intent are wired. In the later method that loads and sorts msonglist, the locals currentsong, mb and currentposn come from sharepref and go nowhere.

I am deleting these rather than wiring them up. Hooking pendingintentpause to a button might look tempting, but its action is Prev_action, and play and next already have their own intents. Attaching it would add an action that nobody asked for. The sharepref getters look like plain reads, so dropping those calls should not change any stored state. The notification-building method reads the same preference values separately, and I leave those reads in place there. The MusicService side matches this cleanup: it stops creating a throwaway notificationservice instance and an empty Bundle. It still sends currentsong, songlist and isplaying as plain extras, which is what this service reads.

There is no new behaviour to test. A manual check should confirm that the notification still appears when the service starts, that play, next and close still respond, and that the song list and current song still arrive intact.